In the kobold hurt-target goal, the loop that alerts nearby kobolds names its loop variable in the plural (`kobolds`), though each pass handles a single kobold. This reads as if it were a collection. It should be a singular name so the loop reads correctly, with no change in behaviour.

The loop walks the list of `AbstractKoboldEntity` instances within 32 blocks (`func_186662_g(32)`) whose `func_70638_az()` is null, meaning kobolds with no target. It gives each one the target now held by the owner. The variable is called `kobolds` while the list is `entities`, so a reader sees `kobolds.func_70624_b(...)` and could briefly think a bulk call is being made on a group. Renaming the variable to `kobold` makes it clear that each call acts on one entity.

This is a rename of a local and nothing more. The filter, the radius and the call stay exactly as they are, so no other file needs to change. I am not renaming `entities` to something like `nearbyKobolds`. That would be a wider edit than this readability fix needs. Behaviour does not change, so no new test is needed. Any existing checks that nearby idle kobolds join the fight should still pass.